The grow record screen no longer builds against the rest of the app. The shared collection helper now lives in a different package, and the locally stored feed record keeps its photo paths under a new field name. The header cover is also loaded through a raw numeric drawable ID written as a string, which silently points at the wrong image, or none, whenever resource IDs are regenerated. The screen should compile again, keep preferring photos still on disk, and always show the intended cover. The photo-collection and day-count logic should be reachable from unit tests.

Right now `collectPhotos` goes through a feed's `photoList`. For each index it uses the local file from the fake feed when that feed exists, its photo list is non-empty, the index is in range and the file still exists. Otherwise it falls back to the remote entry from `getPhotoList()`. That logic is sound, but it reads `fakeFeed.localPhotos`, and the fake feed now calls that list `photoPaths`. It also imports `CollectionUtils` from `com.qualatec.common.collection`, while the other modules now import it from `com.qualatec.common.util`. Both are plain renames, so I follow them and leave the fallback behaviour exactly as it is.

The header image is loaded with `ImageDownloader.Scheme.DRAWABLE.wrap("2130837568")`. A literal resource ID only holds until aapt assigns IDs differently, and then the cover breaks with no compile error. The cover is probably meant to be `R.drawable.album_cover`. Wrapping `String.valueOf(R.drawable.album_cover)` keeps the same image-loader drawable scheme and `ImageLoadListener` path, so nothing else in the header setup has to change. I could switch to `setImageResource`, but that would skip the listener that handles the loaded bitmap, so I keep the loader.

To make the logic testable, I drop `private` from `collectPhotos` and `showRecordCount` so they become package-private. A test in the same package can call them directly without widening the public surface. Tests should cover several cases for `collectPhotos`: a null fake feed, an empty path list, a path list shorter than `photoList`, and a path whose file is missing. Each of these must fall back to the remote URL. When the file does exist, the result must be the `FILE`-wrapped local path. For `showRecordCount`, the comment says that with zero or fewer days from `DateUtils.daysSince` the cover text is left unchanged, and only a positive count updates it. Anything else still using the old field name or the old import path needs a look too.